Each time LdapContextHelper reconnects, it builds a new LDAP context and drops the old one without closing it. Repeated reconnects can therefore leave stale connections open on the directory server. When a new context is set up, the old one should be released.

Right now the setup method fills in env with the principal and the credentials from PropertyLoader and a hard-coded factory class. It then assigns a fresh InitialLdapContext to the shared context field. If that field already held a context, the reference is simply overwritten and the old connection stays open until it is garbage-collected, if that ever happens. I want to keep a reference to the old context, build the new one, and only then close the old one. Doing it in that order matters. If the InitialLdapContext constructor throws, the old context stays in place and still open, so a failed reconnect doesn't leave callers holding a closed context.

Closing the old one can itself throw NamingException. I'll catch that locally and log it, so that a failed close doesn't stop rootDN and the base DNs from being set. The previous != context check guards against somehow closing the live context. If this runs concurrently, callers may still be using the old context when it closes, so the synchronization around this method still needs a look. A test should call setup twice and check that the first context gets closed and the second one stays usable.